The book detail dialog is out of step with the rest of the app. The book and chapter models, the image loader, the dialog builder, the comment tab id in the layout and several listener classes now go by different names. The dialog still calls the old ones, so it no longer builds against the code around it. Please bring the dialog in line with those names so it compiles again. Cover, rating, size, date, price and download state should show as before, and the read, write-review, buy, download and tab actions should still work.

The dialog reads its Book from the arguments or the saved state and caches the first chapter. On bind it loads the cover through the image loader and sets the rating bar from the book's rating. When chapters exist, it takes the id, score and size from the first one and formats the size as megabytes. It then asks DownloadStatus for a status text and updates the read button with the chapter's score. Most of these calls go through an accessor or class name that the surrounding code no longer offers.

Among the sibling classes in this round, the shelf item, book item and download item holder make the same moves. The image loader comes from an `image` package instead of `b`, its method is `display` instead of `load`, and the cover URL accessor is `getCover`. The book's chapter list is `getPackages`, its title is `getName`, and a chapter's price is `getFee`. For this dialog that means `getRating`/`setRating` on the book become `getScore`/`setScore`. The chapter's `getScore` becomes `getFee`, both where `score` is assigned and where the read button is updated. That fits the other classes replacing `getPrice` with `getFee`, so one fee field probably serves both uses.

`getPackages()` appears to return a more general element type, since the other classes cast each element to BookChapter. I cast in the same way at all three places that take element 0: onCreate, onCreateView and the bind path. I keep the cast inline instead of adding a typed helper on Book. The other classes do it the same way, and I don't want to change the model's shape in this round. If the list ever holds something that is not a BookChapter, the cast throws. That risk is the same as in the sibling classes.

The rest are plain renames. The review builder uses `setCustomView` instead of `setView`. `submitRating` clicks `R.id.tab_comments` instead of `comment_tab`, so the layout must define that id. The listener classes also take new names: the write and buy listeners, the tab listener, the download button listener, and the review dialog's positive and negative listeners. Some of the new names do not obviously match their jobs. For example, the write-review positive button gets a listener named for download confirmation, and the write button gets one named for a dismiss animation. It is unclear why. I still need to check that each class has the constructor I pass and does what the old one did. The rating fetch task also changes name, from LoadInfoTask to RatingLoadTask.

The edge cases stay as they are. onCreate and onCreateView still assume at least one chapter and will throw on an empty list. The bind path still returns early on a null or empty list, and then `bookId` and `score` keep their old values. The size text is still the byte count divided by 1024 twice and formatted with at most two decimals. I am not changing any of these behaviours, only the names they go through.

The build is the main check. Every renamed symbol must resolve, including the resources. Beyond that, a test should open the dialog for a book with one chapter. It should check that the cover loads under the book-id key, that the rating bar shows the book's score, and that the size text and the read button's fee and status match the chapter. Calling `submitRating` should store the value on the book, update the bar and select the comments tab. The review dialog's OK and cancel buttons should still submit and dismiss.